In LessonRoomActionClickListener, the image-preview click case calls its previewer through opaque names like m2.a_2.a_3.a, c(...), d(...), c = 0 and e(). Nobody can tell what these do. The case should read clearly as "set context, set images, start at index 0, show", with no change in behaviour.

Right now case 3 casts the target to an ArrayList and tracks the click. It then takes the preview singleton through m2.a_2.a_3.a, passes the top activity to c(), passes the images to d(), assigns field c = 0 and calls e(). The comment already explains why the top activity is used instead of the view's owner: the preview attaches to whatever activity is on top at click time. I keep that behaviour and that comment. I replace only the opaque calls with the readable ImagePreviewManager API: instance, setContext, setImages, setIndex(0), show.

I write the index through setIndex rather than a direct field assignment, which matches how other callers configure the previewer. The new Kotlin helper calls setImageList and start, not setImages and show. I still need to check that the manager really exposes setImages and show as well, or this case has to use the same names. A test should check that clicking opens the preview on the top activity at index 0 with the passed list.